Fields on the notifications activity and the intent factory on StartSessionActivity are getting clearer names, and other callers are already moving to them. The challenge click listener must follow so it still compiles and still opens a session for a tapped challenge notification, with no change in behaviour.

Right now onItemClick ignores negative positions. It reads the tapped ChallengeNotification from activity.notificationAdapter.items. For any status other than 4 or 5, it builds an intent with StartSessionActivity.newIntent, passing the application context, the status and the challenge. It then calls startActivityForResult with activity.sessionRequestCode. The adapter field, the request-code field and the factory are all being renamed: NotificationClearCallback already reads activity.adapter. So this listener must use the same names or it stops compiling. I could keep the old members around as aliases. I'd rather not, because two names for one field invite drift.

The logic stays as it is: the same negative-position guard, the same status 4 and 5 exclusion, the same arguments. Any other callers of the old names probably need the same update and still need a look. A test should pin down three things. A tap on a status 4 or 5 notification starts nothing. Any other status launches StartSessionActivity for a result using the activity's request code. A negative position does nothing.